ProfileInviteTest saves the shared TestApp.TRADE_URL as Jane Doe's trade URL. Other tests give their own users that same URL, and the server refuses a trade URL that another account already holds. So this test can fail depending on which tests ran first. It should save a URL no other user holds. It should also call the shared wait helper by its current name.

The trade-URL part of the test types TRADE_URL into trade_url_edit_text, saves, waits for "Trade URL saved", then checks that server.user(token).gameName and UserProfile.getInstance().gameName both hold TRADE_URL. The test itself then shows that a second account may not take the same trade URL. So if another test's user already holds TRADE_URL on the same server, the save here probably fails and the assertions break, depending on test order. I could reset the server between tests, but that touches shared setup. Giving this account its own URL is narrower. I build one from System.nanoTime(), so it should differ from TRADE_URL and from earlier runs. I leave a comment explaining why, then drop the TRADE_URL import.

The assertions compare against the local tradeUrl, so they still pin that the typed value reaches both the server record and the local profile. The later check, that another account can't reuse it, still needs a look to be sure it uses the same value. The other tests here switch from TestApp.waitFor to TestApp.await as well, so waitForText switches from TestApp.waitFor to await too.